The address card form hard-codes a combined first-plus-last name limit of 29 characters. The same quota probably applies on other account forms, and a literal here can drift from those. The limit should come from one shared definition so every form enforces the same rule.

Right now the validation in AddressCardFragmentNew adds the lengths of the FIRSTNAME and LASTNAME edits. If the sum is greater than 29, both fields are marked as wrong with the create_account_names_length_quota_err message. The rule itself is fine. The problem is that 29 is a bare number inside the condition. The error string's name suggests the same quota belongs to account creation too, so a change there could easily miss this copy. I'll compare against Constants.NAMES_LENGTH_QUOTA instead. I need to confirm that constant exists and is 29, and add it to Constants if it doesn't.

The comparison stays a strict "greater than". With the value at 29, the comment's examples still hold: 15 + 15 = 30 flags both fields and 14 + 15 = 29 passes. I should check whether other forms use their own literal for this limit and point them at the constant as well.

A test should pin the boundary: a combined length of 29 is valid, and 30 flags both name fields with the quota message.